When a request path or query contains escaped characters, the redirect mangles them. For example, "/a%2Fb?q=a%26b" comes out with the %2F and %26 decoded into a real slash and ampersand. That changes which resource is addressed and how the query parses. The Location header should keep escapes exactly as the client sent them.

Today VersioningHandler.getNewUri builds its result with the multi-argument URI constructor, passing getPath(), getQuery() and getFragment(). The base URI has the same problem: RedirectHandler.getNewUri builds it from currentUri.getPath() and getQuery() the same way. Those getters return decoded text. The constructor re-quotes only characters that are illegal in each part, and "/" and "&" are legal there. So %2F comes back as a path separator and %26 as a parameter separator. Rebuilding from the raw getters and that same constructor would not help, because it would escape the "%" again and produce %252F.

Instead, I will resolve a relative reference built from the raw path, query and fragment against a URI that supplies the scheme, host and port. This needs the same fix in both RedirectHandler and VersioningHandler. A null raw query or fragment must add nothing, so "?" and "#" appear only when those parts exist. The existing plain-path tests should still give "/V130.295.0/a/b?x=1". A new test should check that "/a%2Fb?q=a%26b" comes out unchanged under the version folder on the target.